On a fresh install where the dictionary database has not been copied yet, opening the main screen should send the user to the database install screen. Today the redirect to DBCopyActivity fails at startActivity, so first-time users cannot get set up. This needs fixing and a regression test.

When the database cannot be opened, MyApplication catches the exception, or sees that db.isOpened() is false afterwards. In either case it builds an Intent for DBCopyActivity from getBaseContext() and calls startActivity. That call is made from an application context, not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the redirect probably throws instead of opening the install screen. The fix is to add that flag to both intents. I could route the redirect through the calling activity instead, but that would change the structure of the method, and the flag is the smaller, standard fix.

In BrowseTest I'll add a test that prepares the card state with Host.card() and starts MainActivity through Host.start. I still need to check that this leaves no database in place. The test should assert that MainActivity is finishing and that the next started activity, read from the application shadow, is DBCopyActivity. That pins down the fallback path.